On the discussion-group list, tapping a group should open that group's detail screen, and long-pressing a group the current user created should offer to delete it. Today the detail screen gets the wrong identifier, and the creator check looks at the wrong field, so creators are not offered the delete option.

In GameTalkGroupListActivity, an item click maps list position i to adapter index i − 1. It takes that ChatSession and passes chatsession.talkId as the "talkId" extra to GameTalkDetailActivity. The long-press handler picks the same item into selectedTalk. It shows the delete dialog only when the logged-in user's uiId equals selectedTalk.creatorId. The dialog listener already deletes by selectedTalk.id, and it logs that value as the talk id. So the session's own identifier is id, and its creator is probably held in uiId, not in talkId or creatorId. I am switching both reads to id and uiId rather than adding a mapping layer, because the rest of the flow already treats them that way.

I still need to confirm that GameTalkDetailActivity reads "talkId" as the group id. I also need to check that ChatSession.uiId is set from the server's creator field. A test should open a group and check that the detail intent carries the session's id. It should also long-press a group the user created and check that the delete dialog appears, and long-press one they did not create and check that it does not. The one-off index (i − 1) stays as it is.